The player seat widget on the table screen still uses the effect manager's old names for looking up images, the gain and loss fonts, and the shared animation atlas. The rest of the UI, including the Lieng table screen and the dialogs, is moving to the current effect manager API, and this widget has to follow. Otherwise it stops building or drifts from the others. Nothing visible should change: the seat background, icons, gold display, the floating balance-change label and the animated "ready" badge should look and sit exactly where they do now.

PlayerSeat builds its graphics from the effect manager. It makes the background, the "chuban" icon, the "chuong_user" icon and the gold or silver currency icon as Images from getTexture. It picks getPositiveFont or getNegativeFont for the balance-change label depending on isPositive. It passes getAtlas to an AnimatedDrawable for the "san_sang" ready badge, which uses frames 1 to 5. Other screens are switching to getRegion for image lookups, to getScoreActiveFont and getScoreInactiveFont for score text, and to getCommonAtlas for the shared atlas. This widget is one of the callers that has not moved yet.

The fix is a direct substitution at each call site. I am not adding a local adapter or keeping the old accessors alive, because every other caller is moving to the new names and a second path would only spread the split. The chuban and chuong icons are placed from getWidth and getHeight. An Image built from a region takes its size from that region, so these offsets should still come out the same as long as each region has the pixel size of the old texture. That is worth checking in the atlas. The gold icon is forced to 16 by 16, so its source size does not matter.

For the fonts I map positive to the active score font and negative to the inactive one. I should confirm that those two fonts look the way the gain and loss fonts did, so a win still reads differently from a loss. The label still scales by 2 and keeps the same left or right placement. For the badge, the "san_sang" frames 1 to 5 must be in whatever atlas getCommonAtlas returns. If they live elsewhere, the animation would lose its frames.

Any other callers of the old accessors in the project still need a look, since they would break the same way. A test should build a seat and check that the icon positions match the old values. It should check that a gain uses the active font and a loss the inactive one, and that the ready badge finds all five frames.